The DAO collection classes, such as DaoSubjectfilterCollection, are fragile. Calling insert before fetchAll fails because the in-memory cursor does not exist yet. Calling getData on an empty collection throws instead of returning null. Callers must remember the right call order and check getCount() first. I want insert to work on a fresh collection and getData to return null when it has nothing to return.

Right now getData only guards against memoryCursor being null. When fetchAll returns no rows, curIndex is still used and elementAt throws. The Javadoc admits this and tells callers to check getCount() first. insert calls memoryCursor.addElement unconditionally, so it throws a NullPointerException unless fetchAll has already created the Vector. The real cause is that both methods assume state they never set up. I would rather fix these assumptions inside the class than keep warning callers in comments.

In getData I'll return null when the cursor is null or its size is 0. That covers an empty fetch and also a curIndex left at -1 after last() on an empty list. In insert, once the database insert succeeds, I'll create the Vector with the same capacity and increment of 100 that I assume fetchAll uses (worth a quick check), then append the row. curIndex stays where it is. As a result, getCount is -1 only if neither fetchAll nor a successful insert has run, so its Javadoc needs updating. The same pattern repeats across the other collection classes, and they should all get the same fix. Tests should cover these cases: insert on a fresh collection followed by getCount of 1 and getData returning that row; getData after an empty fetchAll returning null; and a failed insert leaving getCount at -1.